Several activities have private helpers with meaningless names such as spk, wnm, showa, die and dia. Nobody can tell what these do without reading their bodies. Give them names that say what they do, such as picking a contact or showing the age or photo dialog. Behaviour must not change, so the code gets easier to read and maintain.

In ActivityAddQqhm, the private method spk fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 1. It is called from two places: the READ_CONTACTS check, when cheeckPermission succeeds, and the permission-result callback, when the first grant result is PERMISSION_GRANTED. The name says none of that. I'll rename it openContactPicker and update both call sites. I'll leave the permission handling alone. The callback still ignores the request code and looks only at the first result, and that is beyond this rename.

The same cleanup applies elsewhere. In DispathWatch, wnm becomes showAddMemberDialog. In BindWatchActivity, showa becomes showAgeDialog. In EditMenber, die becomes showNameEdit and dia becomes showPhotoDialog. Every one is private, so a compile confirms that no caller was missed. No test needs new assertions. The existing flows, like tapping to pick a contact or opening the age dialog, should behave exactly as they do now.